Toast messages across the AI-create module come from two separate helpers: the picture library's ToastUtils and the icreate widget ToastUtils. Both take a context. I want every toast to go through the shared wgx ToastUtil so that toast behaviour is the same everywhere.

In CoverGenerator, errorToast currently calls com.tencent.picture.lib.utils.ToastUtils.showToast with the generator's context and the aic_template_recommend_list_empty string. Other call sites in the module use either that same helper or com.tencent.icreate.widget.ToastUtils.show. Both helpers take a context as their first argument. Because the module has two helpers, toast behaviour can drift between screens.

The target, com.tencent.wgx.utils.toast.ToastUtil.show, takes only the message. The context is still needed here to resolve the string resource, so I keep context.getString and pass only the resulting text. I swap the import rather than wrapping the old helper, since the plan is to stop using both old helpers across the module.

One thing to check is whether ToastUtil.show is safe to call off the main thread, because errorToast may run from a download callback. A test should confirm that the empty-list message still appears with the same text.